Screens built on the base fragment crash or see nothing when they reach the subscription, account or app repositories, because those are never injected while the object graph is missing. Every screen, list screens included, should read them from its host activity.

Today BaseRecyclerFragment2 already reads the subscription and the account from its BaseActionBarActivity host. Its parent, BaseFragment2, instead declares injected lateinit fields that nothing fills yet. I am moving BaseFragment2 to getters on the host activity for subscriptionRepository, accountRepository and appRepository. That leaves BaseRecyclerFragment2's own accountRepository duplicating an inherited, non-open member of the same name, which Kotlin rejects. Adding override would mean opening the base getter just to repeat the identical cast, so I delete the subclass copy and its AccountRepository import. I also reword the doc comment to point at the base class.

accountId and any other reader of accountRepository in this class now resolve to the inherited getter, which reads the same host. subscriptionManager keeps its name because callers probably use it, although it now duplicates the base's subscriptionRepository.

The getters still cast activity, so they fail when the fragment is detached or hosted elsewhere, as before. A test should check that a list screen inside MainActivity gets its accountId from the activity's account repository.